On a fresh install the app never pulls its content from the server. The styles, prompts and selfies stay empty in the local database, so the main screen has nothing to show. Startup should kick off a content sync that fills local storage from the server. The main screen's dependencies must also be available to the app, so that opening the main screen works.

Right now the Application's onCreate starts Koin and initialises only the language, mandatory-events and notification-alarm interactors. Nothing triggers a content download, so Room's dynamic prompts and styles tables stay empty on first launch. The content interactor is being registered as a single in the interactors module, along with a factory for the tag-packs interactor it probably depends on. So here I only need to make startup use it. I call init() on IContentDataInteractor and then startLoadingContent(), after the existing interactor inits. Because it is a single, both calls hit the same instance that the screens later observe. I start the sync from Application rather than from the main screen's view model, so it begins as early as possible and runs once per process, not once per screen creation. I also add mainScreenModule to the module list. Otherwise resolving the main screen's view model would fail once that screen depends on this content.

Robolectric tests restart Koin per test, so onCreate runs the sync in every test Application, including the stub-server one. The test should begin with an empty Room, open the main screen, and wait until statusUpdateContent reaches LOADED. It should then check that styles, prompts and selfies are all non-empty. I still need to check that startLoadingContent does not block the main thread, because onCreate calls it directly.